The callable that adds one product to a unified shopping list refers to its protobuf and Kotlin helpers through short, unclear type names such as lhz, lif, lik, lio and njx. Anyone reading or reviewing it cannot easily tell which value is a message builder, which is a repeated field and which call is a null check. The same problem exists in the neighbouring remove-item and fetch-lists callables. The code should use the real, readable library type names so it is easy to maintain. The request it builds and sends must not change.

Today the add-item `call()` gets a builder from `AddItemsToListRequest.DEFAULT_INSTANCE.m()` and holds it as `lhz`. It copies before writing when `c` is set, then sets the list id. If `productDetails_` is not modifiable (`a()` returns false), it replaces that list with a mutable copy from `lif.x` and adds the single `ProductDetails`. It then does the same for the `lik` int list `listTypes_` through `lif.t`, and appends `listType.value`. Finally it builds with `p()` and passes the result to `njx.c` together with a message string. The logic is sound. The problem is only that these type names tell a reader nothing.

From how they are used, these names map onto known types. `lhz` behaves like `GeneratedMessageLite.Builder`, `lif` like `GeneratedMessageLite`, `lio` like `Internal.ProtobufList`, and `lik` like `Internal.IntList`. `njx.c`, called with a built value and an expression string, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. The copy helper `lif.x` is `GeneratedMessageLite.mutableCopy`. I'm switching the imports and the declared types to those names, not adding comments or wrappers. Comments would leave the opaque names in place, and wrappers would add code with no behaviour of its own. `lif.t` has no clearer name I can confirm, so I'm keeping it as `GeneratedMessageLite.t` and not guessing. The builder members `c`, `b`, `j` and `p`, and the message method `m`, also stay as they are for now.

Behaviour has to stay exactly the same. The copy-on-write check on the builder, the mutable copy of each list before adding to it, and the order of writes all stay. The list type is still written as its number, not its name. The expression string passed to the null check stays byte-for-byte the same, since it ends up in any error message. The remove-item and fetch-lists callables use the same helpers, so they need the same renaming to stay consistent. Remove also uses a bulk-add helper, `lgd.b`, that should become `AbstractMessageLite.Builder.addAll`. Fetch also uses `ngz.b`, which should become `CollectionsKt.listOf`. Other files probably need the same treatment, and each needs a look.

A test should build the add request and check that it holds exactly one product detail equal to the input, the given list id, and exactly one list type whose value equals `listType.value`. It should also check that the built message is non-null and that reusing a builder does not change a message it has already produced.